Paging in the local-information category lists has no test. A category list shows ten items, and a "点击加载更多" row at the bottom fetches older ones. Nothing checks that this row actually loads the next page, so a regression could leave older listings unreachable without anyone noticing. We want a test that confirms the second page appears after tapping load-more.

The existing InformationJobTest cases cover releasing and deleting items in the "used" category. None of them put more than a page's worth of items into the store, so the first page of a category list is all they ever see. To exercise paging, I seed the store with ten copies of the first "used" item. For each copy I drop the "id" so the store assigns a fresh one, and I give each a distinct title. That pushes the original "九成新笔记本电脑" entry out of the first page of ten, on the assumption that the list is ordered newest first. That ordering is an inference I still need to confirm against the list's query.

Next I navigate through 首页 and 本地信息 to tab(2) and grab the AutoRefreshLayout by R.id.information_layout. I scroll to the adapter's last position so the footer row is bound, then run until rest. At that point I assert that the first seeded item shows and the laptop does not, which pins the page size from the seeded side. Then I tap the load-more text, scroll to the end again, and assert that the laptop is now visible. A picture call records the final state. Scrolling is needed both times because off-screen rows probably aren't rendered, so host.shows would otherwise miss them.